The delegate error tests check only that a bad AdInfo is answered with three "onFailed 1 200003" callbacks. They never check that the video delegates, MTG reward video and SigMob interstitial video, also log the failure. Add that check, so losing those logs makes the tests fail.

Today each test in DelegateErrorsTest builds a delegate from a broken AdInfo, such as one with an empty app id or position id. It waits until the recorder has three calls and asserts they are all "onFailed 1 200003". That covers the callback side only. The video delegates also report the error through logging, and nothing in these tests watches that. I want the class comment to say that the video kinds log the failure as well, and each video test to wait for the matching log.

AdTestBase probably already has an awaitLogs helper that takes three integers. I'll use it rather than add new polling. For MTGRewardVideoADDelegate I pass 6, 5, 4 and for SigMobInterstitialVideoADDelegate 4, 7, 4. I still need to confirm what those arguments stand for in the helper, probably network, ad type and a log event kind. The checks go after the callback assertion, because the log may land slightly later. The non-video cases stay as they are.